The default pen-colour callback refers to the Kotlin runtime through short, unclear names for its annotation, base class, function interface and return value. It should use the standard Kotlin runtime types, matching the sibling no-op callbacks, so it compiles against the real library and reads clearly.

Today ColorNoOpConsumerInt is a singleton no-op: accept(int) drops its value, and invoke casts its argument to Number, unboxes it, calls accept and returns r.a. It is annotated @h_2, extends c.d.b.k and implements c.d.a.b_2. Those names are unclear and probably do not resolve against the Kotlin standard library the project depends on. Any caller that expects a Function1 callback of Integer to Unit then gets a type it cannot check. I am mapping each name to its stdlib counterpart: Metadata, Lambda, Function1 and Unit.INSTANCE. I am not writing a local shim for the old names, because the sibling callbacks and the view classes that hold these callbacks are moving to the same types.

Behaviour stays identical. Function1 stays raw, the Number cast still throws ClassCastException for a non-Number argument, and invoke still returns the Unit singleton. Other files in the package may still use the old names, for example return types, and they need a look. A test should invoke INSTANCE with an Integer and expect Unit.INSTANCE back, and should expect a ClassCastException when it passes a String.